In AdZoneLogger, formatMessage and dispatchToCallback each store the result of hasContent in a local boolean named formatMessage before testing it. In formatMessage that local shadows the method's own name, and in dispatchToCallback it says nothing about what it holds. Tidy both guards so they read plainly, keeping their behaviour exactly as it is.

Both methods open the same way: they call hasContent on two strings, keep the result in a local called formatMessage, and then bail out when it is false. formatMessage returns null, which the comment says every public method treats as "do not log". dispatchToCallback just returns. The local adds nothing. Inside formatMessage it has the same name as the enclosing method, and inside dispatchToCallback the name is copy-paste residue that misleads whoever reads it. I could rename it to something like hasText, but a boolean that is used once, right on the next line, is clearer when the call sits directly in the condition. So I inline hasContent into each if.

The argument order stays as it is: tag and message in one method, level and message in the other. The early-return values stay null and void. Because hasContent is still called exactly once per invocation, nothing about evaluation changes. Nothing else needs to change. Existing tests should still show that an empty tag or message makes formatMessage return null, and that dispatchToCallback sends nothing to the callback when either input is empty.